The velderio screen's bindable state has nowhere to hold five flags that the event list and its activity already write: whether the chat filter is selected, whether the favourite tab is selected, whether the market menu is shown, whether the market filter is enabled, and whether the market list is empty. Those callers do not build today. The state should also sit on the standard androidx data-binding observable base, so the screen can keep and pass around these flags alongside its other state.

VeldeRioViewState currently extends ObservableModel from app.binding. Its setters store a field and call notifyPropertyChanged with a fixed id, such as 26 for bettingPhase, and visibilities are plain ints (0 or 8). The event list fragment is moving away from a separate activityViewModel.chatEnabled value and will call activityViewModel.viewState.setChatSelected(false) when a chat signal asks to notify all. The activity probably makes similar calls for the favourite tab and the market menu, filter and empty states. None of these fields or setters exist on the class, so the callers cannot compile.

I'm switching the base class to androidx.databinding.BaseObservable. It offers the same notifyPropertyChanged(int) that the existing setters already call, so those setters should keep compiling without edits. Any other place that depends on ObservableModel-specific API still needs a look. I'm adding five public booleans: chatSelected, favoriteSelected, marketMenuVisible, marketFilterEnabled and marketEmpty. Each gets a setter that only stores its value. No other existing code in this class touches them. I'm not inventing property ids for them, because the existing ids are fixed numbers and I have nothing that assigns new ones. As a result, these setters do not notify, unlike the class comment's promise for its setters. Whether any layout binds to them and needs a change notification still needs checking.

Tests should pin down that each setter stores exactly the value passed, for both true and false. They should also check that setChatSelected(false) from the chat-signal path leaves chatSelected false, and that the existing notifying setters still fire their ids under the new base class.